When a camera's player screen is opened for the first time, the device's cloud plan validity line does not show the plan's expiry date. Users who have a contract for the device should see "valid to" followed by the end date right away, without another reload or a second visit.

The player screen has a textPlanDate field for the device's cloud contract. The case that needs covering is the very first open: a contract exists for the UID, the device password is already stored in SpHelper, and nothing else has happened yet. The expected text is the text_valid_period_to string, a space, and the expiry formatted with DateFormatter as "yyyy-MM-dd HH:mm". The fixture gives the contract 30 days, so the expiry is the plan's created time plus 30 × 86_400_000 ms. The cause is probably in how or when the player looks up the plan. I still need to check whether it runs before the device list or the session is ready, or whether it reads a cached value that is empty on first launch.

The fix belongs in the player's loading path, so the plan is fetched or applied once its inputs are there. A later refresh hook would hide the bug instead of fixing it. The test adds a contract on the stub cloud, opens the player once, and checks textPlanDate against the computed string. This ties the test to the stub contract's created timestamp and the 30-day length, not to the current clock. I have to make sure the text is set before openPlayer returns, or the assertion will need to wait for it.